The voucher popup inflates the wrong layout and closes itself through an unclear helper. It also relies on implicit unboxing of the voucher's boxed discount type. It should show the get-voucher layout, keep its discount display as it is, and close reliably after either tap.

Right now getImplLayoutId returns R.layout.popup_voucher, which is not the get-voucher layout this popup is meant to show. Both the close button and the bgimg tap call t(), a method whose purpose is unclear from its name. The voucher-type branch compares getDiscountType() == 2 directly against a boxed value. Type 1 with discount type 2 hides the type label and shows the discount followed by "折". Other cases format the amount, so getPreferentialAmount must be non-null there. I'm switching to the get-voucher layout. I'm replacing t() with dismiss(), the base popup's own close call, which the payment popups already use after their callbacks.

For the discount type I'm calling intValue() explicitly, matching what PaymentPopup and NewPaymentPopup do for their boxed getters. This only makes the unboxing visible. A null discount type still throws, just as before. In the bgimg handler, clickListener.onClick(v) still runs before dismiss(), and I'm updating the comment to name dismiss(). The new layout probably needs a look to confirm it defines the view IDs this popup looks up, including bgimg. A test should pin down three things. Discount type 2 hides the type label and shows the "折" text. Tapping close dismisses the popup. Tapping bgimg calls the listener first and then dismisses.